The account detail list in the passenger app misbehaves in a few ways. When a page of data fails to load, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next attempt skips a page. Refreshing the list can also discard the cached list object entirely instead of just emptying it. Phone numbers or passwords containing characters such as '+', '&' or spaces corrupt the request query string. All three should work: failures recover cleanly, and credentials reach the server intact.

Right now the 703 failure case in the handler only shows a toast and closes the wait dialog. It never calls onRefreshComplete or onLoadMoreComplete on listView, and it leaves isRefreshing and isLoadingMore set, so the list stays stuck in its loading state. Load-more probably advances pageList's current page before the request goes out. A failed load-more would then leave curPage one ahead. So on failure, if isLoadingMore is set, I step curPage back by one. I finish whichever spinner is active and clear both flags before closing the dialog, which matches what the success path presumably does.

In case 4001 the code sets list to null before calling refresh(). If refresh or the adapter later touches list directly, it would hit a null, and the adapter probably holds the same reference too. Calling list.clear() empties the data while keeping the object the adapter is bound to. I should still check that list can never be null at that point.

GetDataTask builds the URL by concatenating passenger.getPhoneNum() and getPassword() raw into the query. Any reserved character breaks the parameters. I want a small helper that URL-encodes with UTF-8 and falls back to the raw string if the charset is somehow unsupported. It uses String.valueOf so a null value becomes the string "null", which is the same text concatenation produces today. curPage and pageSize are numeric and don't need encoding. Tests should check that a password containing '&' or '+' arrives intact, that a failed load-more retries the same page, and that the spinners stop after a failure.